Several fields in ChatViewModel have names that describe the wrong thing. latestChatIdLiveData really holds the id of the conversation shown on the chat screen, and voiceEnabledState carries image-generation state. Readers are misled. Rename them so the names say what they hold, with no change in behaviour.

ChatActivity observes latestChatIdLiveData with a LiveDataObserver that wraps a ChatStateCallback. When an existing ConversationEntity is passed in, it sets the field to that entity's id, after copying a non-empty threadId. Elsewhere the same LiveData decides whether ChatLoadCoroutine loads anything. It is also what sendMessage either reuses or fills by inserting a new conversation. So it is the current conversation's id, not a "latest chat" id. Likewise voiceEnabledFlow and voiceEnabledState hold an ImageGenerationState, and the extension readImageUsage really answers whether the conversation is an image one.

I'll do a straight rename: conversationIdLiveData, imageStateFlow and imageState, and isImageConversation. I'll rename the backing private field too, so the postValue in sendMessage matches. Adding aliases would only keep the misleading names alive. Every caller has to move: this activity's observe and setValue, the load coroutine, and the tests. Any other references still need a search. The existing tests should pass unchanged apart from the names. That includes the null conversation id after a failed send and image state staying null on a null URL.